The AI decision code in the table seat class is hard to follow. The fold/call/raise logic uses cryptic locals such as r_temp, gapV, caV, scaV and sumAve. The menu cursor restore loop uses jx. A comment carries a stray "(631)" that means nothing to a reader. The raise-target code also holds single-use temporaries, and the equity call keeps a second local for the board array. I want this code readable, with names that say what each value is, and the game must behave exactly as it does now: same decisions, same bet targets, same menu behaviour.

The seat's betting decision works like this. When strength clears the position threshold from activeTable (column 0 preflop, column 3 otherwise), it reads a margin from activeTable[position][4]. It compares strength against rivalBest and sets two percentages, a call chance and a fold chance. Then one roll from randomBelow(100) picks the action: fold if the roll is below the fold chance, call if it is below fold plus call, raise otherwise. The code is right, but the names hide it. r_temp is the margin, gapV is strength minus rivalBest, caV and scaV are the call and fold chances, and sumAve is the roll. The nearby comment already explains the rule using those opaque names. I will rename them to margin, gap, callChance, foldChance and roll, and reword the comment to match. The inline Chinese comments on the two chance variables stay where they are. Only the identifiers change. Every comparison keeps its form, including gap >= margin, the strict checks against rivalBest, and the integer division in the tie branch.

In the strength calculation, boardCards is a local set to table.boardHand. It is passed to averageEquity, and its first element is checked against 3 before estimatedValue is refreshed. The evaluateHand call just above it already takes a local called board. I want one name for the board. If board is the same array as table.boardHand, I can drop boardCards and use board in both places. I still need to confirm how board is assigned earlier in this method. If it is a copy or a different array, this substitution would change what averageEquity sees and when estimatedValue updates, and I would keep the separate reference instead. The comment about boardHand[0] being 3 stays accurate either way.

The raise-target code has three temporaries that are each used once: fixed in the fixed-limit case, amt in the auto-mode branch, and choice in the no-limit case. Inlining them makes the three cases read alike, since each is roundBet plus some amount. One subtlety is evaluation order. With the temporaries, chooseAmount runs before roundBet is read. Inlined, Java reads roundBet first and then calls chooseAmount. The result only differs if chooseAmount changes roundBet, which seems unlikely for a function that picks an amount. I will check its body before relying on that. It probably also calls randomBelow, but the number and order of random draws stay the same.

The menu-cursor loop in the close-menu path renames jx to i, which is plain housekeeping. The comment where selectedLabel is remembered loses its trailing "(631)". The number gives a reader nothing, and the sentence is complete without it.

I considered going further, for example pulling GMIDlet.gameCanvas.table into a local, or restructuring the strength branches. That would touch far more lines and make a pure rename harder to review. This change stays limited to names, redundant locals and comment text, so anyone reviewing it can confirm it is behaviour-neutral.

To test this, I would fix the random source so randomBelow returns a known sequence. With the same hole cards, board, rivalBest and activeTable values, the seat should pick the same action before and after. That covers the strength above, below and equal to rivalBest, and the gap both under and at least the margin. I would also check that the bet targets for all three bettingLimitType cases match, including auto and manual mode. Finally, estimatedValue should still update only when the first board element is 3, and closing the menu should put the cursor back on the remembered label.